While a recording plays back, the delegate's progress callback appPlayRecordingBlock is called from a background timer thread every 50 ms. Code that updates UI from this callback, such as a progress bar or label, runs off the main thread and can fail. Playback progress should reach the delegate on the looper thread, the same way other playback events do.

Right now the TimerTask scheduled every 50 ms reads mediaPlayer.getCurrentPosition() and getDuration(), logs the percentage, and calls delegate.appPlayRecordingBlock directly from the timer's own thread whenever the value is not 100. The completion listener is left to send 100. Listeners and callers probably expect this callback on the main thread, and the existing comment even admits the delegate gets progress off the looper thread. The class already has a uiHandler, which I'll confirm is bound to the main looper, so I'll post the callback through it. That is lighter than replacing the Timer with a Handler-driven loop, and it keeps the polling behaviour the same.

The expression is also computed three times, and the player position can move between those reads. I'll compute it once into a local int. That gives one consistent value for the log, the 100 check and the posted lambda, and the lambda needs an effectively final capture anyway. One edge case: a posted update can arrive after the completion listener's 100, or after the timer is cancelled. It's worth checking that stopping playback doesn't let a stale progress value land late. A test should assert that appPlayRecordingBlock runs on the main looper and is never called with 100 from the timer. I'll also update the comment.